When the failed response's body can't be read (an I/O error while buffering it), the failover interceptor has already flagged the domain as pending. The state is left half-updated and may wrongly steer later requests. A failed read should leave the domain state untouched.

Today, once intercept knows there is a currentDomain, it grabs currentDomain.state and sets pending to true right away. Only then does it buffer the failed response body by calling failedBody.bytes() and rebuilding the response around an in-memory ResponseBody. If bytes() throws, the exception escapes with pending already true, while lastUrl, lastHost and the rest are never written. That leaves the DomainState inconsistent, and whatever reads pending later probably acts on a failover that never properly started.

The simplest fix is ordering. I will buffer the body first, then fetch the state and mark it pending just before the other field updates. That way the mutations happen together after the only risky I/O. I prefer this to wrapping the read in try/catch and resetting pending, because there is then nothing to roll back. I'll also extend the comment to say why the order matters. A test should make the body's read throw an IOException, then check that pending and lastUrl keep their earlier values. A second test should confirm that a normal failed response still marks the domain pending and that the caller can still read the body.